The wallet exchange screens are hard to read because many names say the wrong thing. In the coffee-bean-to-gold dialog, a field whose comment admits it holds the selected item's coin value is named like a list position, and the confirm dialog's listener method sounds like "quit" even though it fires on confirmation. The delete and decomposition dialogs have the same "back" naming on their OK buttons. Local names like a misspelled scale result and "evicanceEvent" add to the confusion. Please make these names say what the values and callbacks actually mean, with no change in behaviour.

Right now ExchangeJinDialog keeps two pieces of state for the picked item: upAmount, the price, and positionClick, which the click handler fills from listBean.getCoin(). The doc comment has to warn that it is not a list position. That value goes into ExchangeGoldDialog, which prints it as the gold count in "确定要消耗…咖啡豆兑换…金币". ExchangeGoldDialog.OnManagersListener exposes onQuit, but backTv calls it to trigger the exchange request. So readers have to correct the names in their heads. BaseDelDialog and ConfirmDecomDialog have the same problem: their OK buttons call an onBack method.

My plan is to rename and not restructure. positionClick becomes goldAmount in both dialogs and in the ExchangeGoldDialog constructor parameter. onQuit and onBack both become onConfirm. Locals get meaningful names: lExchangeGoldDialog becomes confirmDialog, and evicanceEvent becomes event in both exchange dialogs. In the diamond paths, scanle and coins become scaledDiamonds, because the value is diamonds times getScale, not coins. That includes WalletPresenterImpl.exchange's parameter. The preview locals in ExchangeZuanDialog and ExchangeMdActivity become inputNum and coinNum. I am not going to take this chance to change the price-keyed selection loop or add null checks. Mixing behaviour changes into a rename would make it harder to review.

Renaming an interface method breaks every implementer. In ExchangeJinDialog the listener is a lambda, so that call site compiles as it is. Any anonymous classes or other callers of BaseDelDialog and ConfirmDecomDialog elsewhere in the project probably implement onBack explicitly, so I need to search for them and update them in the same change. The field and constructor renames stay inside the files involved. I still need to check that nothing else constructs ExchangeGoldDialog with named expectations.

Because nothing should behave differently, tests should pin down the outputs. Price 10 with coin 100 must still show "确定要消耗10咖啡豆兑换100金币". Confirming must still send getExchangeGoid with the price as a decimal string. The gold success path must still post ClickEvent 4102 carrying the new gold balance. The diamond path must still post 4103 and send the input multiplied by getScale, rounded down. The OK buttons in the delete and decomposition dialogs must still reach the listener when one is set.